A CellBioViewJAX whose optional attributes were set and then deleted equals a fresh instance but hashes differently. Such objects misbehave in hash-based collections. The hash code should treat a deleted attribute exactly as one that was never set, the same way equals does.

Today hashCode mixes in _Resizeable, _X, _Y, _Width and _Height directly, whatever their has_ flags say. Deleting an attribute probably only clears its has_ flag and leaves the stored value behind. The test treats such an object as equal to a new one, so equals presumably compares these primitive fields only when they are present. The hash still sees the leftover values, which breaks the equals/hashCode contract. The fix is to guard each primitive term with its has_ flag and add a constant 0 when the attribute is absent. This way the hash depends only on state that equals considers. Resetting the values on delete might also work, but I would still need to check the delete methods, and guarding the hash keeps the fix local.

The object fields such as _ViewName already hash as 0 when null, so they stay as they are. A test should set resizeable and X, delete both, then assert the object equals a new instance and has the same hash code.